The travel-criteria and project-detail endpoints still carry "TEMP (issue 7)" and "TEMP (issue 11)" markers in the API interface and the model. These make them look provisional even though they are used normally. Clean them up so readers understand what each call returns.

In the Retrofit interface, getTravelCriteria (GET api/travelCriteria, taking type, owner and token) and proDetail (GET api/proDetail, taking id, owner and token) each sit under a "TEMP (issue N)" comment. The matching wrapper methods in HotelModel carry the same markers. These comments say nothing about behaviour, and they suggest the calls may be removed. So I am deleting them in the interface. In HotelModel I am replacing them with short doc comments: type 1 is flight and 2 is hotel for the travel standard, and the project detail includes members, approvers and changes. The descriptive text belongs on the model, since that is what callers use. The Retrofit interface stays as bare declarations, like its neighbours.

While I am there, I am wrapping the long getTravelCriteria signature so the token parameter moves onto its own line. The path, query names and return types stay the same, so behaviour does not change. No test needs to change. The build and the existing calls through HotelModel should still work exactly as before.